The object that runs the car search list request still reaches the rest of the app through names that no longer say what they do. It posts its "search completed" signal through an unclear `b_2.b().e(...)` wrapper, fetches the data manager through an old getter, and calls view-model methods whose names do not match the entry points the other search callbacks and retry tasks now use. It should publish completion on the app's standard event bus and call the same view-model entry points as everything else, so the search flow reads and behaves the same throughout.

Right now `SearchCarListCoroutine` calls `RetrofitRepository.getDataManager().getCarSearchList(...)` and walks through several outcomes. On some retry branches it sets `loadingLive` to true, and on each it schedules a delayed call on `mainHandler`, either to `viewModel.getCarSearchList(pickupLocId, ages)` or to `viewModel.getCarListAfterCompleted(pickupLocId)`. On the finishing branches it posts `CompletedData(true)` through `b_2.b().e(...)`, and in one case it first sets `hasPendingAds = true`. When the error id is 30 it goes back to `loadInitialData()`. The `b_2` name is unclear, but it is used exactly where a completion event gets published. `CarListCallback` is now moving those same posts to `EventBus.getDefault().post(...)`.

The view model's search entry points are being turned into instance methods, `startCarSearch(message)` and `startCarSearchLoading(message, index)`. `ViewModelTask`, `ViewModelDelayedTask`, `ViewModelRetryTask` and `CarListCallback` already call them that way. So this object should call `startCarSearchLoading` where it used `getCarSearchList`, and `startCarSearch` where it used `getCarListAfterCompleted`. That leaves a single set of names and no parallel aliases. I'm not adding a wrapper around EventBus, because the other callbacks post to the default instance directly and that keeps them consistent. The data manager is read as the Kotlin property `RetrofitRepository.dataManager`, the same way `CarDetailViewModel` now reads it.

Nothing else in the control flow changes. The 2000 ms delays, the `loadingLive` writes, the `hasPendingAds` flag, and the error-30 path back to `loadInitialData()` all stay where they are. The one thing to check is that whoever listens for `CompletedData` is registered on `EventBus.getDefault()`. If it still subscribes through the old wrapper's bus, the completion signal would go out but never arrive, and the search UI would stay in its loading state. Also, `startCarSearchLoading` gets `ages` as its second argument here, while other callers pass `pageSize` or `searchIndex`. I'm keeping the argument this site already passes, but that parameter's meaning probably deserves a look.

A test should pin down three things. First, each terminal branch posts exactly one `CompletedData` carrying `true` to the default bus, and the failure-with-results branch also leaves `hasPendingAds` true. Second, the retry branches schedule `startCarSearch(pickupLocId)` or `startCarSearchLoading(pickupLocId, ages)` on `mainHandler` with the same delay as before. Third, error id 30 still leads to `loadInitialData()` and posts no completion event.